Callback fields and constructor parameters across the results, inbox and owner list composables are typed with the opaque J2.a_2 interface instead of Kotlin's standard no-argument function type. Callers that already hold a plain zero-argument lambda cannot pass it straight in. The wanted outcome is that onRetry, onBack, onReload and similar callbacks accept any standard no-argument function, so the screens compose cleanly.

OwnerListContent today stores onRetry as J2.a_2 and takes it in that type through its constructor. The same pattern shows up in ResultsListBuilder, ReviewDetailContent, ResultScreenContent, OrderListContent and ComposableDispatcher. In ResultsListBuilder the callback is held as kotlin.Function and cast back to J2.a_2 for kind 0 before it goes to SectionTitleItem. What J2.a_2 really is stays unclear. Its use as a retry/back/reload handler suggests it is a zero-argument invoke, and I probably need to confirm that before replacing it. Switching to kotlin.jvm.functions.Function0 lets any Kotlin lambda or Java callback be passed without an adapter. I keep J2.c_2 for the one-argument handlers, because this task covers only the zero-argument ones.

The change has to stay consistent across files. Every constructor call site must pass a Function0. The cast in ResultsListBuilder must match what is stored. SectionTitleItem, and wherever onRetry is finally invoked in OwnerListContent, still need a look, so that they accept and call Function0.invoke rather than a J2.a_2 method. A test should check that a retry lambda handed to OwnerListContent gets invoked exactly once when the error view's retry is triggered.